The organisation home page is only tested by opening OtherHomeUI directly with preset IDs and a token. It is never reached the way users get there, from a search hit. Cover it through search, so the check follows the real route a user takes to an organisation's page.

Today the organisation check lives in the other-home tests. That test sets a token on MyApplication, opens OtherHomeUI with raw IDs, waits until tv_companyName reads "朝阳广场舞队", then asserts the address and that tv_organize_intro_edit is hidden. It never proves that a search result produces the right intent for an organisation. I want the same assertions, reached instead from the search flow. I search for "星光", take the hit at position 3 labelled "星光艺术团", and build OtherHomeUI from the intent that opening it yields.

The backend loads asynchronously, so I idle until tv_companyName exists and shows "星光艺术团" before reading anything. The address should be "北京市海淀区中关村大街1号". The intro edit control must not be shown, because the page belongs to someone else. The old test in the other-home test class goes away, along with its assertFalse import. Its header comment should point to SearchTest for the organisation case.